The cloud contacts feature has no end-to-end test coverage. Backing contacts up to the cloud with a data password, then opening the cloud contact list, unlocking it with that password, restoring a contact to the phone, exporting a selection as CSV and deleting a contact from the backup can all break without any test failing. I want one test that walks through this whole flow against the stub server. It should also check that a wrong data password is refused with a message, so regressions in this user-facing feature are caught early.

The contacts tests already cover the local side: adding, merging and editing contacts through the real content providers, and the QR detail screen. Nothing exercises the cloud path. That path runs upload through ExptToCloudContactActivity, then listing and unlocking in CloudContactActivity and InputCloudContactPwdActivity, then restore, export and delete from the list. A broken password check, a bad encoding of the uploaded blob, or a delete that leaves the server data untouched would go unnoticed. I'll add one scenario test that chains these screens together, using the existing helpers such as putContact, contactCount, phonesOf, waitFor and clickDialog, and the stub server's BackupApi and User.

For the upload I won't drive LocalContactActivity. I'll set up what its startExpt2Cloud hands over when no backup exists yet: the selected Person list in app.setLocalContacts, an empty app.setServerData, and the contact_data_src extra of 0. That keeps the test about the cloud screens and not about list selection, which is covered elsewhere. After typing the same password into both fields and pressing start, I expect the activity to finish with RESULT_OK. I also expect the stored blob to decrypt with that password to something that starts with "start_with_", and a single backup record to appear. Reading the blob needs a "u005C" to "/" substitution before decoding. Why that form is stored is unclear, probably the stub's escaping, so I'll keep that detail inside a small cloudContacts helper.

Moving between screens takes a few small helpers. One takes the next started activity, checks its class and builds it. Another passes a finished child's result code and intent back to its parent. There is also a text-typing helper, and one that clicks an item of the export option dialog's list. Before the password screen appears, CloudContactActivity probably has to load from the server first, so I'll wait until it has started an activity rather than assume it does so at once. Typing a wrong password should show the toast "数据密码错误" and keep the screen open. The correct one should let it finish, after which the list must show both contacts.

For restore I'll wipe the phone's raw contacts first, so a count of 1 afterwards proves the restore worked and didn't just find an old row. The list order may not be fixed, so I'll read the first item's name and check against it instead of hard-coding "张三". The option positions in the dialog are 0 for restoring to the phone and 4 for CSV export, and I'll check that against the dialog's adapter while writing the test.

CSV export writes under external storage, so the shared setup has to mark it as mounted through ShadowEnvironment. Otherwise the export probably bails out. I'll wait for exactly one non-empty file under 东极云盘/联系人 and check that it begins with the selected name followed by a comma. Wrapping the directory check in waitFor also covers a file that exists before it is fully written.

Finally, deleting through btn_del and confirming the dialog should drop the list to one entry. I'll re-read the server blob with the same password and assert that the deleted name is gone while the other contact remains, putting the blob text in the failure message to make any failure easy to read. That one end state pins down that delete changes the backup itself and not just the on-screen list.